Tests that need a live, already-paired link to the module must each repeat the same setup before they can check anything. Today there is no one-step way to start the app paired and connected. Tests should begin from that state and fail clearly if the link never comes up.

The test harness already has launch(), which starts MainActivity and returns its controller, and close(), which finishes the app and stops its timers. Neither leaves the app linked. Tests of received values, such as the drive effect screens that now also take the setting when a value arrives in handleMessage, need a module that is out of pairing mode and already bound. They also need the link and the receiver up before any message is sent. If every test does this by hand, the setups drift apart and the tests become timing-dependent.

I'll add a launcher that puts the fake LinkModule out of pairing mode and sets boundId to pairedBefore("A1B2C3D4E5F6"). It then calls launch() and uses waitFor with a limit of 20 until MainViewModel.i.link reports isLinkAvailable() and isRxConnected(). If the wait runs out, it throws an AssertionError saying the link did not come up. That is better than returning a half-ready app, where a later assertion would fail with a cause that is hard to trace. Setting up the module before launch matters because the app probably reads the bond when it starts. Callers still need to use close(). A test should check that a value sent after launchLinked reaches its screen.